When removing OS/400 PTFs, a "$" variable in the PTF list is never expanded. The raw text, variable reference included, is split into PTF IDs and used as-is. The list should honor variables the way other action fields do, so it can be configured dynamically.

In RemoveOS400PTFAction, the method that builds the PTF list gets the VariableContext service and calls variableService.evaluate(ptfList). It then throws the result away and runs a StringTokenizer over the original ptfList with ";" as the delimiter. Any "$" reference in the list is therefore tokenized literally. The existing comment even says so. The cause is simply that the evaluated string is never used. The fix is to keep the return value of evaluate in a local, ptfs, and tokenize that instead. Changing the field itself is not an option, because ptfList should stay the unexpanded template.

Expansion happens before splitting, so a variable can expand into several ";"-separated IDs, and each becomes its own token. Empty segments are still dropped, so "A;;B" still yields [A, B]. Nothing else in the method needs to change. A test should set a variable in the context and put it in ptfList, including a value that holds ";", and check that the expanded IDs come out in order.